The remark warning about a parcel's remaining hold time never appears in the alternate-person parcel list. The countdown is supposed to be 15 days from the parcel's create date, and the orange remark should show once between 2 and 7 days remain. Also, a parcel without a create date crashes the list. It should be treated as created today.

Right now the view holder computes diffDate(item.createDate, Date()) + 15. diffDate returns an absolute, truncated day count, so the result is always at least 15 and the diff <= 7 branch can never run. The orange remark is effectively dead. The countdown should be 15 minus the elapsed days. With 3 days 20 hours elapsed that is 15 - 3 = 12, because toDays truncates toward zero and abs keeps the count non-negative. I'll limit the display to diff in 2..7 rather than keeping <= 7, so the remark shows only in that window.

diffDate also force-unwraps thisDate with !!, which throws for a parcel whose createDate is null. The other calls in this binding already tolerate null. I'll fall back to toDate.time, so a missing date gives a zero difference and reads as "created today", which means 15 days remain and no remark. This keeps the function signature, so other callers of diffDate probably need only a quick check.

Tests should pin down three things. A null createDate must not throw. Elapsed 8 through 13 days must show the remark. Elapsed 7 days and under must not, and neither must 14 days or more.